Every place that builds a Compose layout node by hand refers to the node factory and its property setters as v1.j.b, v1.j.c, v1.j.d, v1.j.e and v1.j.f. Nobody can tell from these which one sets the measure policy, the composition locals, the key hash or the modifier. They need readable names so the node-emission code can be reviewed and checked without guesswork. Behaviour must not change.

In this dialog content the layout node is emitted by hand. It takes nodeFactory from v1.j.b, starts a reusable node, and either creates it or reuses it depending on composerImpl.inserting. It then writes the measure policy through v1.j.e and the composition local map through v1.j.d. If inserting, or if rememberedValue() differs from compositeKeyHash, it writes the key hash through v1.j.f by way of ComposeNodeHelpers.setKeyHash. Last, it writes the materialized modifier through v1.j.c. I can only work out each letter's role from the argument it is paired with. The nearby comment still talks about O and M(), which makes it harder to follow.

I want the members on v1 to carry their roles: newNode, setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier. A local alias or a comment at each call site would leave the letters in place. It would also have to be repeated in every composable that emits a node. So the rename belongs in the declaring class, and every caller has to be updated with it. LeaveAnimatedContent, EmptyStateContent, ShiftSummaryContent, ScreenContentLambda2 and probably more use the same pattern.

The order of the calls and the key-hash condition stay exactly as they are. There is no behaviour to pin down beyond that. A build that compiles, plus the existing UI tests still passing, should show that every setter mapped to the right role.